Rent-source photo thumbnails are still built with a separate 0.5 scale factor on top of their 200×200 size limit. Thumbnails should be sized by the max width and height alone, matching how other screens create thumbnails, so every caller treats image compression the same way.

Right now, when a photo is picked for a rent source, the code writes a thumbnail to a temp "s_" path. It calls ImageUtil with a 200×200 max height and width, quality 100 and setScale(0.5f). If the result's error is non-empty, it copies the original photo over instead. Other ImageUtil callers are dropping setScale as well, including PostGroupPromotion and both thumbnail paths in one GroupAddPromotionActivity. So the scale option is probably being retired from the builder, and leaving this call would either stop compiling or keep an outdated sizing rule.

I drop only the scale call and keep the max dimensions, the quality and the copy-on-error fallback exactly as they are. That way the 200×200 limit alone sets the thumbnail size. I still need to check any other setScale users in this class and across the project. A test should confirm that the thumbnail fits within 200×200, and that a compression error still leaves a copy of the original at thumbPath.